MyApplication's city accessor is being consolidated into one call that returns the current city name. RouteActivity still reads the city through the old accessor, both for the start-field label and for the bus-route city check. It needs to use the unified name so the screen compiles and stays consistent with the other screens.

RouteActivity calls getCity() on MyApplication in two places. One builds the "(我的位置)" prefix that goes into startEdit. The other sets fromAndTocity in the tabIndex == 1 branch, where it is compared with endCity to decide whether a bus query is sent. The application class is moving to a single getCityName() accessor. RouteActivity2, CityActivity and the nearby-list fragment already switch their city reads to it, so this screen probably breaks or drifts if it keeps the old name. I only rename the call. I am not adding a local wrapper or keeping getCity() as an alias, because the other screens are all converging on the one accessor.

The behaviour should stay the same as long as getCityName() returns the same string getCity() did. That still needs checking in MyApplication, because fromAndTocity.equals(endCity) will throw if the name is null. A test should check two things: startEdit shows the prefix followed by the city name, and a matching endCity still takes the bus-query branch while a different one takes the else branch.